The indicator drawing code in LyricView (the time label, the play-text button and its touch rectangle) is full of `(int)` casts on values that are already integers. This makes the layout arithmetic hard to read and triggers redundant-cast warnings. The code should read cleanly, with no change to where anything is drawn or to the play button's hit area.

In the indicator drawing, `text_height`, `btn_play_height` and `btn_play_left` are all declared `int`, and `getMeasuredHeight()` returns an int. So expressions like `(getMeasuredHeight() - text_height) / 2` are already integer division, and wrapping them in `(int)` does nothing. `Math.abs(btn_play_height)` is also the int overload, so its sum stays an int. One spot, `(int) (getMeasuredHeight() - btn_play_height) / 2`, casts before dividing rather than after, but both operands are ints either way, so the result is identical. `canvas.drawText` takes floats, so the int arguments widen implicitly. The `mBtnPlayRect` fields accept ints directly. I'm dropping only the casts that wrap int expressions.

I keep the cast in `mBtnPlayRect.right = (int) (btn_play_left + btn_play_width) + 50`, because `btn_play_width` is probably a float from `measureText`, so that cast truncates a real value. I also leave the casts where `text_height` and `btn_play_height` are computed from `getTextHeight`, and where `btn_play_left` is built, since those convert non-int results. Nothing outside this method needs to change. Because this is purely syntactic, a test or check should confirm that the drawn text y-positions and all four edges of `mBtnPlayRect` are the same for a given measured size. Integer-division rounding on odd heights in particular must not shift by a pixel.